The hero-shot loading methods take an int that the code calls a height estimate, a resolution or an index, depending on where you look. The value is meant to be a screen orientation. The names should say orientation so that callers pass the right value and readers aren't misled.

Right now `ImageLoader` calls the last int of `loadHeroShot`, `loadLowResolutionHeroShot` and `heroBitmap` `heightEstimate`. `BandContentModel` passes the same value along as `resolution`, and `FlipstreamContentModel.loadSelectedHeroShot` calls it `index`. That gives one value three misleading names, and "index" is especially confusing next to the real `bandIndex` argument. I'm renaming the parameter to `requestedOrientation` or `orientation` along the whole chain, from the content-model interface through `BandContentModel` into the loader.

I'm keeping the int type rather than adding an orientation enum or splitting the methods per orientation. That keeps the signatures source-compatible and leaves every call site untouched. The int probably carries the platform orientation constants anyway. Java doesn't tie implementation parameter names to the interface, so the concrete loader and other implementers still need a look to rename their parameters too. Behaviour should not change, so a test only needs to pin down that the value a caller passes reaches the loader unchanged.